When a unit plays the 066 attack motion, it is drawn as a square. Its height is taken from its width instead of from its own height setting. A unit that is taller than it is wide gets squashed for the length of the strike, then returns to normal afterwards. The striker should keep its real width and height while it hits, so it looks the same as it does in the rest of the game.

In UnitMotion066, the draw call for the attacking unit passes x + 0.1f, y, then this.unitDto.unitSizeX, then 0.0f and the texture. Only one size value goes in, so the drawing helper scales both axes by unitSizeX. The fix is to pass this.unitDto.unitSizeY as a separate argument after unitSizeX, so the quad is scaled to the unit's own proportions. I need to check that the draw helper being called has, or gains, an overload that takes both sizes. I also need to check that other motions calling the single-size form are left as they are. This change only touches the 066 striker path, not every caller.

The test should pin down the visible effect: the scale given to GL during the motion. I'll wrap GLHost.GL in a java.lang.reflect.Proxy over GL10 that records every glScalef x/y pair and forwards the call. I'll give the ally a size of 0.2 by 0.3 and set up a target in range with barrier 0 and battleY 0.5. Then I run init and three action calls. The assertions are that the target's hp falls below 10000, which proves the hit frames really ran, that "0.2x0.3" appears among the scale calls, and that "0.2x0.2" never does. Choosing unequal sizes is what makes the old square scaling show up as a failure.